When a grade is selected, the assignment list in the course grades screen picks its group by checking whether the title starts with a group's score. So it can show the wrong group, or leave the list unchanged. The list should always show the group at the selected index, the same group that assignment clicks already use.

Today `selectGrade(title, index)` uses `index` to pick the group for assignment clicks. For the list, it loops over `gradeEntries`, casts each entry to `StandardGroup`, and takes the first one where `title.startsWith(ele.getScore())`. That test compares the title against a score, not a name, despite what the doc comment says. A score string can also prefix an unrelated title, and two groups can share a score. When nothing matches, the list keeps its old contents. The result is that clicks and the visible list can refer to different groups.

I will replace the prefix test with `i == index`, so the list rebuilds from exactly the group that clicks use, and update the doc comment to match. Keeping the string match and only fixing it to use names would still leave ambiguity, and the index is already authoritative. `title` probably becomes unused for matching. An index out of range still leaves the list unchanged, as before. A test should select a group whose score prefixes another title and check that the adapter shows the group at that index.